Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reaches the rows of the pull-to-refresh list. The copies drift and clutter the tests. The shared test base should offer these once, and each test should use them.

LimitCouponsTest defines a private static text(Activity, int) that finds a TextView by id and returns its text as a String. WalletTest has an identical copy. AddressesTest, GoodsDetailTest and others cast findViewById results to TextView inline. List access is just as scattered: a private list helper appears in WalletTest, AddressesTest and BankCardsTest, and GoodsDetailTest, MessagesTest and FavouritesTest each look up the pull-to-refresh view themselves. AppTestCase already has pull(Activity), so I am putting protected static text and list next to it and deleting the private copies instead of leaving each class to keep its own.

In LimitCouponsTest this only means deleting the private text and the TextView import, which nothing else in the class uses. Activity stays imported because tick still takes it. The inherited helper has the same signature and body, so every call resolves to it and behaves exactly as before. The check is that the test classes compile and still pass with no assertion changed.